The web view pages in the audio/video screen, and in the other tabbed screens, use a custom chrome client, GHJBWebCall. That class is unclear and is set up the same way in several activities. The pages should use Android's standard WebChromeClient behaviour instead, so the app no longer relies on that helper and the screens behave the same way.

In AudioVideoActivity, each entry in webViewPages is set up with JavaScript windows blocked, no caching, and a chrome client built from a new GHJBWebCall instance. MainActivity and DownloadAppActivity repeat the same pattern. What GHJBWebCall actually overrides is unclear from these call sites, and the goal is to stop depending on it. The simplest move is to hand each WebView a plain new WebChromeClient(). The other choices are to keep a shared custom subclass or to set no chrome client at all. I'll go with the stock client so that default progress and console handling stay in place.

In this file I'll swap the GHJBWebCall import for android.webkit.WebChromeClient and change the one call. The settings, the scroll-bar flag and the WebViewClient are left untouched. Any other callers of GHJBWebCall still need checking before that class can go. A test should confirm that pages still load and render in every tab, and that nothing the old client did, such as pop-ups or progress handling, regresses in a way users would notice.